The recycle-bin list adapter names its local variables and parameters misleadingly. Each deleted object it binds is held in a variable called deviceBean, although these are recycled objects, not devices. The checkbox callback and the CheckBoxChange.changeSelect interface use a bare b for the checked state. This makes the binding code harder to read and invites confusion with the device adapters. I want these names to describe what they hold, with no change in behaviour: same text, same image or colour tile, same selection callbacks. The same applies to similar unclear names in the neighbouring adapter and activity.

In onBindViewHolder, RecycleObjectAdapter takes the item at the given position from mlist. The item is a RecycleObjectListBean.RecycleObjectBean, but the local variable is called deviceBean. The method fills the name and deleted-at text, wires the checkbox listener, and sets the checked state from isSelect(). It then clears the image view and picks how to render it. An empty object_url gives a green #32BE74 tile. A URL containing "http" anywhere is loaded as an image. A value starting with "#" is parsed as a colour. Anything else falls back to green. The checkbox listener and the CheckBoxChange interface pass the checked flag as b. None of this is wrong in behaviour. The names just mislead: deviceBean suggests this adapter was lifted from a device list, and b tells a reader nothing at the interface boundary, where implementers see it.

My plan is a pure rename. deviceBean becomes objectBean, and b becomes isChecked in both the anonymous listener and the changeSelect signature. The other adapter's checkbox listener already uses isChecked, so this matches it. I keep the branching exactly as is, including the contains("http") test and the repeated getObject_url() calls. Caching the URL in a local or tightening the http check would be tempting, but it would mix a behaviour or structure change into what should be a reviewable rename. Java parameter names are not part of the method signature, so renaming the changeSelect parameter does not break any class implementing CheckBoxChange. Those implementers may want the same name for consistency, and that still needs a look.

In the same pass I clean up the neighbours. InvetnoryGoodsManageAdapter's mlist1 becomes mObjectList, since it holds ObjectBean items, and its PascalCase local LocationString becomes locationStr. In RecycleObjectActivity, the callback parameter lookAreaFuzzySearchBean in getRecycleObjectListSuccess becomes recycleObjectListBean, matching its actual type. Every use of mlist1 has to move together: the three-argument constructor, the else branch in binding, and getItemCount. Otherwise the build breaks.

There is nothing new to test. The existing behaviour should stay pinned: a bound item shows its name and deleted_at, the checkbox reflects isSelect, toggling it calls changeSelect with the bound position and the new state, and the three URL cases render as before. A clean compile plus a quick check of the recycle list is enough confirmation.